The generated message classes use meaningless parameter names like `i`, `str` and `generatedMessageBase`, so the code is hard to read. In ConfigMessage, the operation dispatcher and `setLevel` should name their parameters for what they hold, matching the other message classes. Behaviour must not change.

In ConfigMessage, `handleOperation(int i, GeneratedMessageBase generatedMessageBase)` switches on `i - 1` to pick an operation. `setLevel(ConfigMessage, int i)` stores `i - 1` into `level` and ORs the mask 4 into `bitField0`. The names tell a reader nothing. The same kind of cleanup is happening across sibling classes: ConfigMessage2, FlagMessage, AdSlotConfig, ReportRequest and StringPairMessage have dispatchers called `dynamicMethod` or `dispatch`, and they settle on `method` and `other`. Their setters name the value after the field they set. I'll follow that, using `method` and `other` in `handleOperation` and `level` in `setLevel`.

This is only a rename. The dispatcher keeps its own name, and I don't rename it to `dynamicMethod`, because that would mean checking the base class and every call site. Parameter names don't affect overriding or callers, so nothing else has to change. The new `level` shares its name with the field, but the code writes `configMessage.level`, so there's no shadowing problem. No new test is needed. Existing tests and a successful compile should confirm that `level - 1` and the bit mask still behave the same.